The login screen's language picker no longer compiles. The shared selection listener, the language dialog helper and the language code property have all been renamed or reworked elsewhere. The login fragment needs to build again and keep its language-change behavior exactly as it is today.

LoginFragment subscribes to languageSettingEvent and opens the language dialog. It does this by calling a top-level showLanguageDialog with childFragmentManager as the first argument, and it passes an anonymous SelectionListener<Language> whose onSelected callback captures the current language. It then calls changeLanguage and, on success, returns early if original.code equals choice.code; otherwise it calls applyLanguage. The listener type, the dialog helper and Language's code property have apparently moved to new shapes, so this call site probably breaks. I need to switch the import to listeners.ChapterActionListener, implement onChoiceSelected, call the helper as an extension on childFragmentManager, and compare languageCode.

I'm adapting the caller rather than adding shims back, because no other file changes here. The logic stays as it is: the same-code early return, the loading-state reset before the check, and config!!. A test should confirm that picking the current language skips applyLanguage and that picking a different one applies it.